When the player who placed a substitute is no longer loaded, for example after logging out, the substitute can no longer run its timeout, drop the doll or be killed normally. It should still expire after its lifetime, drop the doll and die when hurt. Without that, a substitute left behind stays in the world for good.

The substitute's tick procedure and its hurt procedure both reach the owner's scoreboard through `m_269323_()` on the `TamableAnimal`. They then reset the owner's "substitute" score to 0 so the doll can be used again. When the owner is not loaded, that call returns null. The scoreboard lookup then throws before the code gets to removing the entity and dropping the doll. The mob-retargeting loop compares each mob's target to the owner by reference. With a null owner, a mob that has no target would match and be pointed at the substitute. I will guard the score reset with a null check on the owner so that removal and the doll drop still run. In the retargeting condition I will also require a non-null owner.

The test removes both owners, then sets the first substitute's "exist" score to 2399 and ticks once more. It checks that the substitute is removed and that a doll item entity exists. It then deals fall damage to the second substitute and checks that it is removed too.